In OrderStatusFragment, the map-centring code is hard to read. The `showMarker` parameters are misspelled as "lattitude" and "longtitude". Both `showMarker` and `showUserLocation` build their map updates into locals called `statusupdate1` and `statusupdate2`, which say nothing about what each update does. Please tidy these names so the code reads clearly and is easy to search. Map behaviour must stay exactly the same: same zoom, same centring, same marker.

Right now `showMarker(double lattitude, double longtitude)` clears `baiduMap`, builds a `LatLng` from its two parameters, applies `MapStatusUpdateFactory.zoomTo(18)`, then applies `MapStatusUpdateFactory.newLatLng(latLng)` to centre the map, and then goes on to build the marker options. `showUserLocation` repeats the same zoom-then-centre sequence using `app.latitude` and `app.longitude`. Nothing is functionally wrong. The problems are the misspelled parameter names, which clash with the correctly spelled fields on `app`, and the numbered locals, which hide the fact that one update sets the zoom and the other sets the centre.

I'll rename the parameters to `latitude` and `longitude`, and the locals to `zoomUpdate` and `centerUpdate` in both methods. I could also pull the shared zoom-and-centre steps into a helper, since the two methods duplicate them. I'm holding off on that to keep this a pure rename with no change to structure. The calls and their order stay as they are, so zoom is still applied before centring, and `baiduMap.clear()` still runs only in `showMarker`.

Java parameter names are not part of a method's signature, so callers of `showMarker` need no change. The method is package-private and final, so nothing outside the package calls it, and nothing can override it. The new parameter names do not shadow anything in the lines I can see. I should still check that the class has no fields called `latitude` or `longitude` that the method body might be meant to read. No new test is needed. Existing checks that the map zooms to 18 and centres on the given point should still pass.